Parameter null checks across the codebase go through a project-local helper, NullChecks.checkParameter, instead of the standard Kotlin runtime check. The checks in JoinVipInfo and its Parcelable Creator, and the same checks elsewhere, should use the standard runtime routine so there is one consistent null-check path.

Right now writeToParcel in JoinVipInfo calls NullChecks.checkParameter(out, "out"). Creator.create calls the same helper with "parcel" before it builds a new JoinVipInfo and reads joinVipType with a single readInt. Many other classes use the same helper for their parameter checks, including painters, lambdas, edit commands and colour spaces. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same shape: an object and a parameter name. Several of these classes already import kotlin.jvm.internal types such as Lambda and FunctionBase. Moving every call to the standard routine removes a duplicate helper and matches what the runtime expects.

The change is mechanical. Each call keeps its argument and name string, and each file gets the import. The parcel format stays a single int, and the CallCounter.readCount lines stay as they are. Whether NullChecks can be deleted depends on the other call sites still needing a look. A test should pass null to writeToParcel and create and confirm the exception still names "out" or "parcel". It should also write and then read a JoinVipInfo and confirm joinVipType survives.